The span searches in the builder give wrong answers. The next and previous style-span transition lookups and the range query test whether the search position lies inside the span, when they should test whether the span's boundary lies inside the search window. As a result, transitions are skipped and overlapping spans are missed or wrongly included.

The builder is also awkward to use from the Java text classes. They read and write its state directly, and they expect the range query to return span handles rather than bare spans.

Range queries and transition lookups should be correct, and those callers should compile and work against the builder.

The next-transition loop over the `StyleSpan` entries asks `find in data.start until result`. That is true when the search start falls between the span's start and `result`. What the loop needs is whether the span's start lies in the half-open window from `find` to the current best `result`. The end check and the previous-transition loop, which uses `start` as its limit, have the same reversal. `getSpansInRange` mixes the two readings: `start in it.start until end || end in start until it.end`. The bounds pair span coordinates with query coordinates, so overlaps are misjudged. After filtering, it maps everything to `it.span`.

In the transition loops the root cause is only the operand order of `in`. I prefer swapping the operands to rewriting each test as explicit comparisons, because the loops keep their shape and stay easy to compare. The overlap test becomes "the span starts inside the query window, or the query start falls inside the span". With half-open `until`, a span that ends exactly at `start` does not match through the second clause. The existing filter `it.start != it.end || it.end == start` is left as it is, so empty spans still match only at the query start.

The other big need is interop. The Java dispatcher (`SpannedText`) touches the builder's fields directly: `text`, `reporting`, `inBatchEdit`, `engine` and `pendingOperations`. It also reads `maxLength` and calls `setMaxLength`. The editable text wrapper builds `UnsafeCountProperty(1, store)` and reads `pendingOperations`. So I make those fields public `@JvmField`s. I drop the `::unsafeRunDepth` property reference in `runGuarded` and `enqueueOperation` in favour of `UnsafeCountProperty(1, this)`, so all callers raise the depth the same way. The pending list becomes `ArrayList<() -> Any?>` so it matches the lambda type those callers pass. One open question: once `maxLength` is a `@JvmField`, no generated setter remains, so I still need to confirm that `setMaxLength` exists elsewhere. I also add plain accessors for callers that use Java-style names: `charAt`, `length`, `textLength`, `substring`, `textAsString`, `setOnDetached` and `findSpans`. `getSpansInRange` now returns `Sequence<SpanHandle>` and stops mapping to spans, and `findSpans` forwards to it. `notifySpanWatchers` becomes an override of the listener interface.

Several neighbouring names also move. The monitor type is now `SpanRestorer`, imported under the `SpanMonitor` alias and no longer generic, so the casts and `is` checks lose their type argument. `span.flags` becomes `span.spanFlags`, the entry's `currentFlags` becomes `flags`, and the watcher list is read through `engine.getSpanWatchers()`. In `getSpanState` the `attached` check becomes `invalid`. Because that method already returns early when `start == -1`, that `check` never fires either way. `shouldIncludeBoundary` now delegates to `u0_2.R`. That name is unclear, so I need to verify it keeps the old rule: an empty range is rejected for type 3 or `0x200`, and a non-empty one for `0x100`.

The edge cases to watch are these. A span whose start equals `find` must count as a transition, while one at `result` must not, because `until` excludes the upper bound. In the previous-transition loop, `find` is `result + 1`, so the window is shifted by one. Zero-length spans sitting at the query start must still be returned. Callers of `getSpansInRange` that expected bare spans have to handle the handles now. `SpannedText.iterateSpans` returns the sequence unchanged, so probably every consumer downstream of it needs a look.

Tests should pin these down. For transitions, place style spans before, at, inside and past the search window, and check both the forward and backward lookups. For range queries, cover a span fully inside, one straddling each edge, one ending exactly at `start`, one starting exactly at `end`, and empty spans at and away from `start`. Check that the results are `SpanHandle`s. Add a table over the `shouldIncludeBoundary` flag combinations, and a compile-level check that the Java dispatcher's batch-edit path still raises and restores the run depth and runs the pending operations when it returns to zero.